The main screen's 15-minute device initialization check keeps rescheduling itself until a server response stops it. After logout, or once the activity is destroyed, it stays queued. It then wakes up and reads user details that logout has just deleted, and it keeps the finished activity alive. Polling should run only while the activity exists and the user is logged in.

At present, initCheckRunnable ends every run by posting itself back onto handler with a delay of 1000*60*15 ms. It does this even when deviceId is null. The only thing that stops the loop is a response that cancels it. The logout path deletes the rows in user_details, but the pending runnable is left on the handler. The next tick then runs against emptied tables. onDestroy dismisses progressDialog and unregisters logoutReceiver, but it also leaves the callback queued, so the handler keeps a reference to the destroyed activity.

The fix is handler.removeCallbacks(initCheckRunnable) in two places. In logout it goes before the delete of user_details, so no tick can slip in between. In onDestroy it goes next to the receiver unregistration. I am not stopping it in onPause or onStop, because polling is meant to continue while the activity is merely in the background. I will also update the scheduling comment. The test should show three things: the callback is still pending after a pause/stop/start/resume cycle, it is gone after destroy, and after a logout broadcast, idling the main looper for 15 minutes leaves no callback pending.